When a video stream can't be loaded or decoded, the player shows nothing and simply stays open on a dead screen, so the user can't tell what went wrong. It should tell the user that playback failed and close the player. The player also re-registers its broadcast listening every time it comes back to the foreground, and it can restart playback after any later buffering pause. Both of these should be fixed.

Right now `onError` only returns true, which marks the error as handled and does nothing else. The user is left with a frozen or empty view, and because we swallow the error, the framework's own error dialog never appears either. I'll keep returning true, since I don't want the system dialog on top of mine. Before returning, I'll show a long toast with the play-failed string and close the activity through `finishThisActivity`, which is probably the same path cancel uses. I still need to confirm that the string resource exists in every locale. A test should force a bad source and check that the toast appears and the activity finishes.

`receiverBroadcast()` is called in `onResume`, so every return from background registers the receiver again. I'll move the call into `onCreate`, right after `initVideo()`, so it runs once. I still need to check where the unregister happens. It probably sits in `onDestroy`, which matches a registration in `onCreate`. Finally, on `MEDIA_INFO_BUFFERING_END` we call `start()` whenever `isNeedResume` is set, but nothing ever clears the flag. That means every later buffering end restarts playback, even after the user has paused. I'll reset the flag once it has been used.